The contract-apply screen's binding base class exposes its views under descriptive field names such as attachmentLayout, contentText and typeSelector. The rest of the screen probably refers to these views by names taken from the layout's view ids, so those references do not match what the class declares. Each exposed view field should be named after the id its view carries, with types and constructor order unchanged. Until the names agree, code that uses this binding cannot resolve its views, and the screen cannot work with its layout.

The abstract ContractApplyBinding extends ViewDataBinding. It takes its views positionally in the constructor, per its Javadoc seven TextViews, four TitleValueViews and three LinearLayouts, plus a Button, an ImageView, a ConstraintLayout and a RecyclerView. It stores each one in a public final field with a descriptive name. Code that reaches a view through the binding uses the field name, and those names probably do not match the names the activity and the concrete Impl use, which come from ids like layout_create or title_value_case.

I plan to rename the fields to the id-derived names: attachmentLayout becomes layoutCreate, contentLayout becomes constraintRoot, caseSnText becomes textNotice, typeSelector becomes titleValueDetail, and so on. submitButton, signerIcon, branchList, templateText and receiverText already agree and stay as they are. I leave the constructor parameter names and their order alone and change only the assignment targets. The Impl passes views by position, so the calls into this constructor need no change. Renaming the parameters as well would add churn and gain nothing. The cost is that parameter and field names no longer read alike. For example, contentText is stored in textReceiverMobile and contentLabel in textValue. I will keep that pairing exact, because a slip would silently put a view in the wrong field when both have the same type.

That risk is real because several fields share a type. The four TitleValueViews and the seven TextViews could be swapped without any compiler error. So I will check each new name against the id of the view the Impl passes in that position, and not go by what the old names suggest. LetterBinding gets the same treatment, with names like btnSubmit, rgReceiveWay and tvvTemplate. Every caller still using an old field name, such as contentText or addressSelector, has to move to the new name. Those sites still need a look across the project.

A test should inflate the layout and assert that each renamed field holds the view with the matching id, for example that titleValueCase is the view with id title_value_case. That guards against a positional mix-up among same-typed views. The build also has to compile with no reference to a removed field name.